The member-edit dialog tests assume the member list, the member detail and the add/edit dialogs all live in the home activity's own fragment manager. The members page now keeps those fragments as its own children, so the lookups by id and by tag in these tests come back empty and the tests fail before they check anything. The tests should find the list, the detail and the dialogs where the members page actually holds them. A comment about a new member's starting status is also out of date and should say that the status starts enabled.

Today this test class reaches everything through `mHome.getSupportFragmentManager()`. It finds the `VipListFragment` by `R.id.fl_member_list`, the detail by `R.id.fl_member_detail`, and the `VipInfoEditDialogFragment` by the "addVipTag" or "editVipTag" tag. It also waits for the add dialog to go away by checking that the tag no longer resolves. All of that assumes the members page adds its pieces to the activity's manager. The sibling tests (`VipListHomeFragmentTest`, `VipScreenTestCase`, `RechargeDialogFragmentTest`) are moving to the child fragment manager of whatever sits in `R.id.fl_content`. So the page probably now nests its list and detail there, and the dialogs they show go to the same manager.

The fix is to resolve these fragments through the child manager of the `fl_content` page. The same chain is needed in five places: opening the members screen, the detail lookup in the edit test, the dismissal check in the add test, and the dialog lookup. I'll put it in one private helper so each lookup reads the same way and there is a single place to change if the page moves again. Inlining the chain, as `VipScreenTestCase` does, would work but repeats it. Pulling a shared helper out across these test classes is tempting, but this class extends `StandInTestCase` and not `VipScreenTestCase`, so I'll keep the helper local.

One edge case is the dismissal wait. If the add dialog were now registered with the page's child manager, `findFragmentByTag("addVipTag") == null` would be true on the activity's manager from the start. The wait would pass at once and tell us nothing. Checking the page's child manager makes the wait mean something again. The helper also has to be called after the menu click has put the page into `fl_content`. Otherwise `findFragmentById` returns null and the call fails with a null pointer. Every call happens after `openMembers()` has run, so that holds. In `dialogContent` the manager is captured once. That is fine because the page doesn't change while the dialog is open.

The dialog's inner form is still looked up through the dialog's own child manager at `R.id.fl_content`. That isn't affected, because it was already relative to the dialog.

The comment in the add test says a new member's status starts unpicked and is saved as disabled. That no longer matches the intended behaviour: the status starts enabled, so clicking `ll_enable` only keeps it enabled. I'll reword the comment. The test should still pin down that the third `EntVip` row is saved with name "Wang Wu" and BaseID "880300000001". It should also check that the add dialog is gone from the page's manager, and that the edit path still finds the detail and opens the edit form.